The bindings test only checks that every view field of an inflated binding is non-null. A field could be wired to the wrong view and the test would still pass. The test should also confirm that each field's name matches the resource id of the view it holds.

Right now BindingsTest inflates each binding, calls getRoot, and then goes through every non-static public field with assertNotNull. That catches missing views. It does not catch a field that holds a view with a different id than its name suggests. That can happen if a binding class is hand-written or edited, and then a field points at the wrong widget.

I'll cast each field value to View and keep the null check. Then I'll look up the id's entry name through getResources().getResourceEntryName, change snake_case into camelCase by replacing every underscore plus the next character with that character in upper case, and assertEquals the result against field.getName(). I'll use the source as the failure message so a mismatch points to the binding. This needs imports for View and Pattern. It assumes every non-static field is a View with a real id. A field that isn't a View, or a view with no id, will fail the test. That is probably fine, but I still need to check it against the existing bindings.